In the integral view of the hyperbolic sine plot, the second drawing area shows the same sinh curve as the first, so the user never sees the antiderivative. When integral mode is active, that area should draw the antiderivative A/B·cosh(B·x+C) instead. The painting code also needs to read the integration bounds the user entered, know the current B, and move the x-axis up or down so the curve can be shifted into view. The hyperbolic cosine plot should work the same way, with A/B·sinh.

Right now the sinh scaling object takes the parameter-input object and a showA0A1 flag in its constructor but ignores the flag. Its compute method resets A to 1.0, B to 1.0 and C to 0.0 and places Offset_Y. getSinushWertY always maps A·sinh(B·x+C) to a pixel and returns -1 when the result falls above the top margin Rand. So both drawing areas get the same curve, whatever the mode. The cosine counterpart already stores showA0A1 as isNormaled, and I want this class to match it.

I'll keep the constructor flag as isNormaled and, inside the compute method, set an Integral flag when isNormaled is true and the input's getModus() returns 1. I set it at compute time, not in the constructor, because the mode can change between redraws while the scaling object stays the same. When Integral is set, getSinushWertY uses A/B·cosh(B·x+C) and keeps the offset, the scale factor and the -1 rule as they are. Changing the existing mapping, rather than having the painting code call a separate method, means the painting code needs no new branch to pick the curve. B is 1.0 after each compute here, so the division is harmless for now. If B ever becomes editable, zero needs a guard. Because cosh is at least 1, more points will probably hit the -1 clip near the top, and callers already have to skip those.

The painting side needs a few more things. First, a way to move the x-axis by an amount Abgriff, which sets Offset_Y to Height/2 + Rand/2 + Abgriff cast to int. The next compute call puts it back, and I'll say so in a comment. Second, a read of Offset_Y. Third, the lower and upper integration bounds, passed through from the parameter input. Fourth, B. Fifth, a getSinushWertX that calls the existing getSinusWertX, so the call names match the cosine class. The cosine class gets the same set of changes using A/B·sinh. It should also stop skipping the A, B, C reset when isNormaled is true; otherwise stale values would feed the new formula. The painting code that uses the bounds and the axis shift still needs a look.

A test should check four things. With showA0A1 true and mode 1, the pixel at x=0 equals Offset_Y − A/B·cosh(C)·scale. With showA0A1 false, or any other mode, the plain sinh value comes back. The flag follows a mode change after the next compute. And Offset_Y after setOffset_Y differs by the shift, then returns to its default after compute.